The music service in the lock screen is hard to read because it is full of raw literals. It looks up the media session system service by a bare string, compares playback state against the number 3, and uses an unclear local name when reading a controller's playback state. This is part of a wider cleanup across the services. Behaviour must stay exactly the same. The goal is code whose intent is clear at a glance, so that mistakes are less likely when it is edited later.

Right now IOSMusicService fetches MediaSessionManager with getSystemService("media_session"). The loop that looks for an active controller tests getPlaybackState().getState() == 3. The refresh path stores the controller's state in a local called playbackState1. That name is unclear, and it sits right next to the static playbackState it feeds. The values are correct: Context.MEDIA_SESSION_SERVICE is "media_session" and PlaybackState.STATE_PLAYING is 3. So the only problem is readability. I'll switch to the framework constants, which means importing Context, and rename the local to currentState. The same kind of replacement is going into the other services: SDK_INT comparisons become VERSION_CODES, string extras become Notification/TelephonyManager constants, and similar renames.

I'm keeping the edit purely mechanical. The null-check branch still calls controller.getPlaybackState() a second time instead of reusing currentState. Tidying that up is tempting, but reusing the local would drop a second call that could in theory return a different value, so it stays out of this pass. The lookup stays inside the existing LOLLIPOP guard, which is where the media session API lives. Since nothing changes at runtime, no test is needed beyond confirming that the project compiles. The thing worth checking by hand is that a playing session is still picked up by the controller loop.